The store keeps its request timestamp in a holder from an internal utilities package, `com.evdedex.infra.utils.q`. That class has unclear method names and adds a dependency the store doesn't need. The timestamp should sit in a standard, thread-safe holder with the same get and set behaviour for callers.

Right now `ConversationStore` holds `requestTimestamps` as a `com.evdedex.infra.utils.q<Long>`. The getter calls `a()` and the setter calls `a(requestTimestamp)`. I can't tell from the name what guarantees `q` gives. The store uses synchronized maps elsewhere, so the intent is probably a single value that is safe to read and write across threads. `java.util.concurrent.atomic.AtomicReference<Long>` says that directly with `get()` and `set()`, and it drops the dependency on the utilities class.

I don't want to change `getRequestTimestamp` or `setRequestTimestamp`, so callers see the same API. Both return or take a nullable `Long`. A fresh `AtomicReference` starts as null, so before the first set the getter returns null. I still need to check whether `q` started out empty or with some default value, because that decides whether the behaviour before the first set changes.

The field is private, but other places may have depended on `q` too. I'll search for remaining uses to decide whether that class can go. A small test should check that the getter returns null before any set, returns the last value after a set, and accepts null being set.